The bears grid click listener still depends on the old app.core User type and on the fragment's cryptic accessors (T(), b0(), getSessionManager()). The bears page now works with the API's User model and the shared fragment base. Tapping a bear's thumbnail should still open a chat with that user, unless it is your own. Tapping elsewhere should still open the profile viewer, and all of this must compile against the new types.

Right now onBearClicked takes app.core.User. It compares user.getId() against getSessionManager().getUserId() and builds the chat Intent from fragment.T(). It starts that Intent through fragment.b0(), and the profile branch also takes its Context from T(). Those names are unclear and belong to the old fragment surface. The base fragment now has a lazily built settings store and normal Fragment calls, and the rest of the bears page works with com.miratia.api.data.User. So this listener has to move over too, or the adapter and callers won't line up.

I swap the import for the API User and read getUserId() instead of getId(). The own-user check uses getSettings().getUserId(). The Context comes from requireContext() and the Intent goes to startActivity(). The self-tap guard stays a plain != comparison, so its meaning doesn't change. The profile branch still copies bearsAdapter's items into a fresh ArrayList. requireContext() throws if the fragment is detached. Settings is lazy and should only be read once the fragment is attached, which holds during a click. BearsAdapter and BearItemClickListener probably need the same User type, and that still needs a check. A test should pin two things. A thumbnail tap on another user starts ChatActivity with EXTRA_WITHID and EXTRA_NAME set. A tap on your own thumbnail starts nothing.